ResidentialItemScan is only half usable. Many of its properties can be written but never read back, such as the batch, client, route, scan station and the unique residential item. A few others, like department room, product and stay, can be read but not set. The scan also cannot hold information that comparable records already carry: business unit, customer, finishing method, size, delivery status, transaction type, primary ID, and the day, week and year of the scan. Please give every property both read and write access and add the missing information, so that persistence and reporting code can fill and use complete scan records.

ResidentialItemScan extends PersistentObject. Its default constructor delegates with this(-1). The accessors are lopsided. allFlags, batch, batchNumber, client, clientDeliveryNoteLine, clientDeliveryNoteNumber, employeeNumber, route, scanStation and uniqueResidentialItem have setters but no getters. departmentRoom, product and stay have getters but no setters. Any mapper that loads a scan from the database can fill some fields and not others. Any caller that wants to read a scan cannot get at most of what was stored. The object works as a write-only bag for part of its state and a read-only one for the rest.

It is also missing descriptive data that other business objects hold about the same events. The neighbouring scan and history classes, EmblemHistory for example, are being filled out with customer, product, size definition, business unit, primary ID, and week/year fields of the same kind. So I'll add businessUnit (obvatia.bl.plant), customer (obvatia.bl.customer), finishingMethod and sizeDefinition (obvatia.bl.product), status (obvatia.bl.delivery.Status), transactionType (obvatia.bl.scan), a String primaryID, and int fields dayNo, week and year. Each gets a plain getter and setter, in the same style as the existing accessors.

There are other ways to do this that the codebase hints at. UniqueItemPool and UniqueItemNonPool are being moved onto a shared UniqueItem base so they don't duplicate status, size, finishing method and so on. That base models an item, though, and a residential item scan is an event about an item. It points at a UniqueResidentialItem and should not inherit item-level state such as stays, flags or wash counters. So ResidentialItemScan stays a direct PersistentObject subclass with its own fields. I'm also not exposing fields publicly or adding a constructor that takes everything. The rest of the business layer uses bean-style accessors, and mappers probably depend on that convention.

Edge cases are mostly about defaults. dayNo, week and year are primitives, so an unset scan reports 0, not "unknown". The same is already true of batchNumber, clientDeliveryNoteNumber and employeeNumber, which are longs. Callers that need to tell "missing" from zero have to check that themselves; I'm keeping the primitives for consistency with the existing numeric fields. getAllFlags returns the raw ArrayList reference, not a copy, which matches how setAllFlags stores it. The new object-typed fields start as null.

Outside this class, the data-access code that builds ResidentialItemScan objects will probably need to populate the new fields and can now use the missing setters. Whether the table actually has columns for day number, week, year, transaction type and the rest still needs a look before the mapping is wired up. Any DTO or UI that shows scans may want the new getters too, but that can follow separately.

A test should construct a scan with the no-argument constructor and set every property, old and new. It should then assert that each getter returns exactly what was set: the same reference for object fields, and equal values for the numeric and String fields. It should also pin down the defaults: nulls for object fields, 0 for dayNo, week and year. That catches any accessor wired to the wrong field, which is the most likely slip in a class with this many similar members.